When a recorded event that has already been submitted as AI material is opened on its submit page, the page looks like a fresh submission. The user's chosen tags and pet are not shown, the tags can still be toggled, and the submit button is still offered, so the same video could be sent again. The page should instead show the tags and pet that went in with the material, with the tags locked and no way to resubmit. Separately, when the co-creation campaign has ended, the page should tell the user so instead of failing quietly.

Right now SubAuditFragment builds the tag list in rvTag, a rule link and a submit button. After setup it wires tvSubmit to submit() and stops there. It never checks whether the event handed over in EXTRA_MATERIAL_INFO already has a materialId, so a submitted event gets the same editable page as a new one. The event JSON can carry a materialId, and the presenter probably has a detail call for a material. That gives me what I need: if eventInfo has a materialId, I ask the presenter for aiMaterialDetail with it and fill the page from the reply.

The reply comes back through the view callback getAuditDetailInfo with a MaterialUploadInfo. I override that in this fragment. For a null info I leave the page as it is. Otherwise I call setUnOption(true) on tagAdapter so taps no longer change the selection, then setSelectIndex with the material's tagIndex so the chosen tags show as selected. I hide tvSubmit so nothing can be sent twice. I could have disabled the button and greyed it out, but hiding it is clearer for a page that is only for reading. For the pet I need somewhere to show it. I add a tvPet TextView under the tag list. It starts GONE and becomes visible only when petName is non-null, so events without a pet and fresh submissions look the same as before. I should check that setUnOption and setSelectIndex behave as their names suggest on the tag adapter's side.

The campaign-ended case comes through showActEnd. Here I show a NewIKnowWindow with R.string.Co_creation_activity_end, anchored on the activity's decor view. I guard against a null or finishing activity, since the callback can arrive after the user has left.

A test should open the submit page for an event carrying a materialId. It should check that matter/detail is requested with that id. The reply's pet name should appear on the page. The tag at the replied tagIndex should show the selected colour, and a tap on another tag should change neither tag's colour. A companion case without a materialId should still show an editable page with the submit button. The task list adapter also gains a review-status line for uploads, which fits the same change.